In the "more info" dialog for a new action component, pressing the save/OK button with the keyboard (Enter or Space) does nothing, while Cancel works from the keyboard. Keyboard users can't save their input. The button should save however it is activated, just as Cancel responds.

Right now the save button in ActionMoreInfoDialog has a MouseAdapter attached, and the work happens in mouseDown. When isOK() passes, it writes values such as iconName from iconNameText into NewMCIActionComponentWizard.setMainAttrMap. A keyboard activation never sends a mouse event, so nothing gets saved. Cancel listens for selection, which explains why the two buttons behave differently. mouseDown also fires on the press itself rather than when the click completes, and any mouse button triggers it. Dragging off the button before releasing still saves, and that's unusual behaviour.

I'll switch the button to a SelectionAdapter and move the existing body into widgetSelected, leaving the isOK() check and the attribute writes alone. A second listener layered on top would only risk saving twice. Since SelectionAdapter and SelectionEvent are already imported, I can drop the MouseAdapter and MouseEvent imports. The comment explaining the old behaviour needs updating too. A test should check that a keyboard-triggered selection saves the attributes, that a single mouse click saves only once, and that nothing is saved when isOK() fails.